Evaluating certain functions has a side effect: it can materialise a cell in the sheet's cell store at the evaluation position even when none exists there, for example when the formula is evaluated outside a real cell. Evaluation should read only, leaving the sheet's cells unchanged.

Two places in the function evaluation code look up the formula's own cell through context.sheet.cells.getCell(context.row, context.column). That lookup probably creates and stores a cell when none is present, so evaluation silently grows the sheet. The link-entry branch only needs coordinates: it reads the row from the returned cell and the column from cell.position.column. Those are the same values the context already holds, so I take row and column straight from context.row and context.column and skip the lookup. column becomes an int instead of a short, and CellRange.of should still accept it, though I will confirm that.

The second place adds the cell object to the details list, so it still needs a lookup. Here I use the getCell overload that takes a third false argument, which probably means "do not create". The list can then hold null when no cell exists, and whatever reads details needs checking for null handling. A test should evaluate both functions at an empty position and assert that no cell is added to the sheet, and that the link entry's range still covers exactly that one position.